In the landscape designer frame editor, a frame with more than one photo slot does not behave correctly. Any tap hits only the first slot's area, and every photo lands in the first slot, whichever slot the user picked. For multi-slot frames it should be possible to tap any slot, put a photo in the slot that was tapped, and later select and remove that photo from that slot.

Both selectFrameAt and addImageFromPath read the frame's primary rects from FrameData.getPrimaryRects(frameLayout). Each rect is a centre x, centre y, width and height, and each is turned into edge coordinates. The hit test already loops over every index, but it reads pos[0] on each pass, so it only ever tests the first slot's rect, once per slot. addImageFromPath also always uses pos[0]. As a result the photo is centred and sized on slot one even when the user tapped another slot. One-slot frames never show the problem, which is probably why it has gone unnoticed.

The fix uses the loop index i in selectFrameAt. In addImageFromPath it uses the slot the user tapped, which is already kept in tappedIndex. tappedIndex is counted from one, so I read pos[tappedIndex - 1]. I should check that tappedIndex is always set before a photo is added, because a zero there would index out of range. The portrait editor has the same fault in selectSlotAtTouch and loadPhotoIntoFrame, and there it is pendingSlotIndex - 1, so I fix both editors the same way. The comment that talks about "the first primary rect" should now describe the tapped slot.

A test should swap in a two-slot layout for a frame and open each editor. It should add a photo through the second slot and check that the photo centres on that slot and that the second sticker is locked. It should then tap there, choose remove, and check that the image list is empty and the slot is unlocked again.